Dashboard debug logs come out under "GuopiDebug.Dashboard" while the wrapper's other logs use "GuopiDebug.DashboardsWrapper", so filtering by one tag misses half the story. Also, when the dashboard becomes visible, the current page is not properly flagged as the current one. Taking the page snapshot leaves that page still accepting drops. Logging should use one tag, and the page state should follow visibility and snapshots.

Today Dashboard logs widget additions ("Adding new Widget to dashboard:") and cancelled touches under "GuopiDebug.Dashboard". PageLifecycleListener and PreferenceChangeListener do the same. I want all of these under "GuopiDebug.DashboardsWrapper", so a single logcat filter shows the whole wrapper flow. The message texts stay as they are. I'll change the tag in each of these places and not introduce a shared constant, which keeps the change small.

The behavioural part is in two methods. onPageVisible only calls currentPage.onShown(), which probably does not record that the page is now the current one. I'll call setCurrentPage(true) there so the page knows it is current. getCurrentPageSnapshot reads getSnapshotTime() but leaves the page accepting drops, even though the add-widget UI is dismissed straight after. Calling stopDropAcceptance() instead should return the snapshot time and end drop handling in one step. The null check still yields 0L, and dismissAddWidgetUI still runs either way.

Tests should check three things:
- After onPageVisible, the page reports itself as current.
- After a snapshot, the returned time is correct and the page refuses further drops.
- With no current page, the result is 0 and the add-widget UI is still dismissed.